DeduplicatingSubtitleObserver does not build against the libraries the project actually uses. It implements a ResultObserver and takes a Disposable from the app.rx package, and it builds its subtitle picker through an unclear androidx.appcompat.app.e_2.a_2 type using letter-named fields and methods. It should use the standard RxJava observer types and the public AlertDialog builder. The subtitle list dialog must keep the same title, cancelability, items and selection handling.

Right now the class implements ResultObserver and imports Disposable, both from app.rx. To show the subtitle dialog it creates an e_2.a_2 builder and then calls l() with R.string.select_subs. It sets builder.a.m to true, stores the language-name array in builder.a.q and the SubtitleSelectionListener in builder.a.s, and finally calls n(). Those names are unreadable and probably don't resolve against the real appcompat API. The sibling observers (SubtitleSelectionObserver and the media observers) are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, and SubtitleSelectionObserver, QualitySelectionHandler and QualityPickerCallback are moving to AlertDialog.Builder's setters, so this class should follow the same pattern rather than get a separate wrapper.

The mapping is direct. l becomes setTitle. m=true becomes setCancelable(true). q and s together become setItems(arrstring, listener). n becomes show(). The builder keeps the player and R.style.MyAlertDialogTheme. The filtering and the skip for already-collected entries stay as they are. Because the raw Observer type is used, the existing onSubscribe, onNext, onError and onComplete overrides probably need checking to confirm their signatures match, and callers that subscribe this observer may need a look too. A test should confirm that the dialog shows one item per filtered entry, labelled by getLanguageName, and that tapping an item passes that position and the same list to SubtitleSelectionListener.